The ad module still imports VideoLog, NightModeUtils and ResourceUtils from its own private `com.quadedor.vv.ad.baselibrary` packages. These classes now belong in the shared base library. This file should use the shared versions so that the ad code stops relying on duplicated helpers and builds against one common copy.

This view class logs through `com.quadedor.vv.ad.baselibrary.VideoLog` and takes night-mode and resource lookups from `ad.baselibrary.utils.NightModeUtils` and `ResourceUtils`. The wider effort is to retire these ad-local copies in favour of the common library. Its packages are `com.quadedor.vv.baselibrary.log` for the logger and `com.quadedor.vv.baselibrary.utils` for the helpers. Sibling files are being moved the same way, so this file has to follow. Otherwise it would keep the old classes alive or break once they are deleted.

Only the import lines need to change. I am assuming the shared classes expose the same static method names and signatures that this file already calls, and that needs a quick check. FontTypeFaceUtils, DensityUtils2 and GradientTagSpan have no shared counterpart in this batch, so they stay where they are. Verification is mainly compilation. A quick check of how the view looks in day and night mode would confirm NightModeUtils still behaves the same.